ArcEffect's thickness setting doesn't control any arc thickness. LayoutPanel reads it as the layout type (free, flow, horizontal, vertical, diagonal, elliptical). Screen builders call it with layout codes, which makes the code misleading. The setting should be named for what it does, so screen setup reads correctly.

Right now ScreenFactory builds the activation, success and demo screens by creating an ArcEffect and calling setThickness with 2 or 7. The field behind that setter, thickness, is what LayoutPanel branches on. It returns early when it equals 1 (free) and otherwise treats the value as the placement mode, with 0 meaning elliptical. UiXmlLoader maps the "layout_type" strings onto the same setter. So the name lies, and whoever reads the screen code sees a stroke width where there is a layout choice. I'll rename the field to layoutType and the setter to setLayoutType. The field's doc comment will point at LayoutPanel for the meaning of the codes.

This is a pure rename. The guard rejecting values above 10 stays, and so do the numeric codes. Renaming only the setter while keeping the field name would leave LayoutPanel's reads misleading, so both go. Every caller has to move too: ScreenFactory, GameCanvas2's loading panel, UiXmlLoader, LayoutPanel's doc and logic, and UiRulesTest. I'll also drop the odd "2" suffixes on LayoutPanel's font, orientation and writer-type setters while I'm there. The existing layout tests, driven through setLayoutType, should still produce the same positions for each type.